The hair video tests leave three user paths unchecked. First, the retry button on the video list: it should show the no-internet panel while offline, hide that panel once the connection is back, and load the list again. Second, the player's back button should close the player. Third, the options button on a favourite video should open the next screen for that video's id. Regressions in any of these would go unnoticed today.

HairVideoTest already drives the video list through scrolling, paging and sorting. It checks the player's speed dialog and the saved "row_index", and in the favourites flow it plays a row and confirms removal. Some interactions get no checks at all: the retry button on the list, the back button on the player, and the video_options button on a favourite row. I am extending the existing scenarios instead of writing separate tests, because each one already has the activity or fragment in the right state. The list is loaded, the player is open, and the favourite row's view holder has already been waited on with AppHost.runUntil.

For retry, I use AppHost.setOnline(false), click retryButton, and assert that noInternetView is VISIBLE. Then I go back online, click again, and expect GONE. After that, runUntil should wait for at least 10 items. I use at least 10 rather than exactly 11 because a fresh load probably returns only the first page. This check sits before the sort step, so I still need to confirm that the reload leaves the state the sort step expects. For the player, clicking backButton should make isFinishing() true. For favourites, clicking video_options should fire an intent whose "id" extra equals the favourite's id, which I read through AppHost.nextIntent(). I do this before the play-and-confirm step so the row still exists when I click it.